On the big home-screen widget, each refresh wipes out what the others drew. When the clock updates on a time tick, the battery level text, progress bar and charge and battery icons can disappear until their next refresh, and vice versa. Each refresh only knows about its own part of the layout, yet it replaces the whole widget. The widget should keep every section on screen when any single section updates, so the clock ticking never blanks out the battery level. A test should show the battery level surviving a clock tick.

Every update method in AppWidgetBig (updateClock, updateChargeIcon, updateBatteryIcon and the battery-level one) builds a fresh RemoteViews for the big layout and sets only its own views. It then hands that to updateAppWidget for the provider's ComponentName. A comment there says each call is meant to set only its own views on all instances. But updateAppWidget is a full update, so the launcher inflates the layout again and shows only that call's actions. A time tick therefore blanks the battery title and icons. The fix is to send these through partiallyUpdateAppWidget, for the ids returned by getAppWidgetIds for the same ComponentName, so the actions merge into the existing view.

Partial updates need a base view to merge into. So onUpdate first sends one full updateAppWidget with an empty RemoteViews of the big layout, then runs the partial steps in its existing order. I keep that one full update rather than inventing a combined RemoteViews. Each method stays self-contained, and the refresh order comment still holds.

The test side needs work because Robolectric drops partial updates. The current recordProviderUpdates proxy records only provider-wide updates. I extend it so partiallyUpdateAppWidgetIds reapplies the RemoteViews onto each placed widget's view from getViewFor, much as a launcher would. Other calls still pass through. The clock test then creates a real widget with createWidget and sends an update to that id. It clears tv2 and fires ACTION_TIME_TICK. After that, tv2 should hold the current minute or the one before it, in case the tick crosses a minute. The test also checks that tv_title still reads the battery_power string followed by 42%. That level is probably what the test setup seeds. I still need to check how the setup provides it.